The account click interface lives in app.listener as AccountClickListener. The preauthorization account adapter and the account view holder should move to it under its new home and name in app.callback, as AccountClickCallback, so callback contracts sit in one package. Behaviour must not change.

PreauthAccountAdapter stores an AccountClickListener in its listener field and takes one through its constructor next to the Vector of CuentaVO accounts. AccountViewHolder takes the same type in its constructor. The interface is being renamed and moved from app.listener to app.callback. Once it is gone from the old package, every class that imports app.listener.AccountClickListener stops compiling. So in both classes I change the import and the constructor parameter type, and in the adapter also the field type. I keep the field and parameter names as listener to keep the edit small. Renaming them would only add churn.

I could leave a deprecated alias in the old package, but two names for one contract invite drift. A clean move is better. The method signatures on the interface have to stay the same, or the click wiring in the view holder breaks. Any other implementers or callers that pass a listener to these constructors probably need the same import change, and I should search the project for the old name. There is no behaviour to test beyond a successful build. A quick test that a click still reaches the callback with the right account would be enough.